Two problems affect the external authentication screen. First, in wallet dialog style the dialog stays visible for a moment after a successful fingerprint match. If the activity is paused during that moment, the caller receives a failure code instead of success. A pause after success should keep the success result.

Second, the check on who may call the screen reads the package name from the intent's data URI. It should instead use the app that actually started the activity for a result.

Both need tests that pin down the result code the caller sees.

Today `onPause` calls `activityResult(1)` whenever the activity is not finishing. In the normal flow a success calls `setResult` with code 0 and then finishes, so `isFinishing()` guards against the overwrite. In wallet dialog style, though, the success path keeps the dialog up for a moment before finishing. A pause in that window sees `isFinishing()` as false and replaces the good result with 1. The real fact I care about is whether a result has already been delivered, and `isFinishing()` does not capture it. So I'll add a boolean on the activity, set it right after `setResult` in the result method, and make `onPause` skip the failure path when it is set.

The caller check currently takes `uriData.getSchemeSpecificPart()`, which is whatever the sender wrote after "package:". I'll switch it to `getCallingPackage()`, keeping the comparison against "com.samsung.android.authfw" and our own package name unchanged. One consequence is that a plain `startActivity` yields a null calling package, which fails the check. That seems right for a screen that only makes sense with a result.

The new flag also helps `onCreate`. When `handleExternalIntent` rejects the request, it probably reports a result through the same method. In that case `onCreate` should stop rather than go on to set orientation and start authentication. Returning early when the flag is set covers this. I still need to confirm which rejection paths actually go through the result method and which only finish. The flag also stops a later pause in that case from overwriting the rejection code.

For tests, the existing success test builds the activity with a URI naming the framework package. Under the new check it must set the calling package on the shadow before `setup()`, or it will be rejected. So I'll build an `ActivityController`, call `setCallingPackage`, then set up. The new test enables fingerprint hardware with one enrolled print and sends the request with `AUTHENTICATION_WALLET_DIALOG_STYLE` true, using our own package as caller. It lets authentication succeed, idles the main looper, and then pauses the controller. It should assert that `AUTHENTICATION_RESULT_CODE` in the result intent is still 0. Without the fix this would read 1, which is exactly the regression to pin down.